Our code reaches the TvRecyclerView widget through cryptic one-letter members: listeners are written as TvRecyclerView.d and TvRecyclerView.c. That is unreadable and easy to mix up. Call sites should use the widget's descriptive listener interfaces and accessor methods, so focus and border-key handling is clear to maintain.

In BaseViewHolder the row RecyclerView gets its item callbacks through an anonymous TvRecyclerView.d and its border-key handling through a TvRecyclerView.c. Judging by the overridden methods, d is the item listener (onItemClick, onItemPreSelected and so on) and c is the in-border key listener (onInBorderKeyEvent). So I swap them for TvRecyclerView.OnItemListener and TvRecyclerView.OnInBorderKeyEventListener. The method signatures and bodies stay as they are, so the focus behaviour should not change. This is a rename only, so adding wrapper aliases would just keep the confusion alive.

The same letters show up across the project: the NBA highlight adapter, the team detail activity, the time selector, the video list listeners, VideoClassActivity's static listener, and SeriesBorderKeyListener. SeriesBorderKeyListener also reads the fields c and a(), which become getSelectedPosition() and getItemCount(). All of these have to move together or the build breaks. A build check that compiles against the widget is the main verification. The border-shake and focus-stay behaviour in the rows should be checked by hand.